The main screen has EventBus handlers, but nothing posted over EventBus ever reaches it. Requests from other screens, such as switching the main screen to a particular tab, are silently ignored. The main screen should receive and act on these events for as long as it exists.

NewMainActivity already imports Subscribe and has annotated handler methods. It never registers itself with the default EventBus, though, so posts find no subscriber and the handlers never run. The fix is to register in onCreate and unregister in onDestroy. I register right after ButterKnife.bind, because a handler that touches views or fragments needs them bound. I unregister next to OffLineUpload.stop, keeping the same start/stop pairing as the upload. I prefer onCreate/onDestroy over onStart/onStop because events are likely posted from screens opened on top of the main one. With onStart/onStop, the activity would be stopped at that moment and would miss the event.

Registering also fails if the class has no Subscribe methods, but this one has them. onCreate runs once per instance, so there is no double registration.

A test should confirm three things. Starting on the home tab, a posted event switches the visible tab. Each tab fragment is created only once and is reused across switches, whether the switch comes from a click or from an event. After the activity is destroyed, it is no longer registered.